The VIP page always sells the one product fixed in the app's config. It shows that config price and product id, and paying charges for them. Below that, it lists the products the pay-info service returns, but only as plain text lines that cannot be chosen. So the buyer sees several offers, such as a yearly membership, and cannot buy any of them, and the shown price can disagree with the server's. The buyer should be able to pick one of the served products, with the first picked at the start. The name and price shown, and the purchase, should follow that pick.

Right now onCreate fills vip_price and vip_product from AppConfig.price and AppConfig.productId, and pay() passes those same two config values to PayApiUtils.pay. loadPayInfo fetches PubApi.API_PAY_INFO and reads the data array of {productId,name,price}. It joins each product's name and price into a line of text in productsText. The served list is only shown. Nothing the user does with it reaches the purchase, which is why the config product is the only thing that can be bought.

I want the served products to be the choices themselves. I'll turn the list into a RadioGroup and add one RadioButton per product, labelled with the name, two spaces, then the price, as the text lines are now. Each button gets its own OnCheckedChangeListener that captures its JSONObject and calls a new pick method when it becomes checked. I could instead listen on the group and map checked ids back to products, but the buttons are made in code with no ids I control, so capturing the product per button is simpler. pick stores productId and price in fields and writes the name and price into vip_product and vip_price. pay then uses those fields in place of AppConfig. I'm not keeping the config values as a starting display, because a config price shown before the server answers is exactly the mismatch I want to remove.

The first product should start out picked. I'll add each button to the group before calling setChecked(i == 0), so the group knows about the button when it is checked and keeps later picks exclusive. Checking the first one fires its listener, so pick runs and the name and price are filled in without a separate path. When the user taps another choice, the group unchecks the old button and the new button's listener runs pick.

Until a product is picked, productId is null. That happens when API_PAY_INFO is null and loadPayInfo returns early, when the body is null, or when parsing fails. A failed parse becomes an empty array, so no buttons appear. In all these cases pay() returns at once, before the click event and the "paying" status, so nothing is charged for an empty product. Parsing stays on the callback thread, and the views are built inside runOnUiThread with the final products array.

Other pieces have to follow. The vip_products view in activity_vip probably needs to become a RadioGroup, and I need to check that in the layout. With the AppConfig import gone from this class, I should look at whether AppConfig.price and productId are still used anywhere else. MainActivityTest asserts that vip_price equals AppConfig.price, which will no longer hold, so that check goes.

The activity test should pin the whole flow. It waits until productsGroup has 3 children. It checks that vip_price shows the first product's price, 19.9元, and that the second button reads "年度会员  68元". It then clicks that button and checks that vip_product becomes 年度会员, vip_price becomes 68元, and page.productId is qnsmw_vip_year. After that, pressing btn_pay should still end in the pay-fail status with 6002 and leave the user unpaid, as the test already expects.